The data-binding classes for the base layouts, such as the article video/audio float layout, cast the result of each `inflate` call to their own binding type. That cast is redundant, because the generic call already returns that type. It adds noise and may draw redundant-cast warnings. The inflate methods should read cleanly, with no change in behaviour.

Both `inflate` overloads in `BaseLayoutArticleVideoAudioFloatBinding` call `ViewDataBinding.<BaseLayoutArticleVideoAudioFloatBinding>inflateInternal(...)`. One passes root and attachToRoot, the other null and false. Each then wraps the result in an explicit `(BaseLayoutArticleVideoAudioFloatBinding)` cast. The type argument is already given explicitly, so the call's return type is probably the binding type already, and the cast adds nothing. Taking it out leaves the call as the return expression. It keeps the same layout id (`R.layout.base_layout_article_video_audio_float`), the same arguments and the same return type, so behaviour should not change. Any wrong type would still fail at runtime, through the cast the compiler inserts for the generic return. I keep the explicit type witness rather than relying on inference, because that keeps the target type visible.

The same pattern appears in the sibling bindings (`BaseLayoutBindWxBinding`, `BaseLayoutComposeBinding`, `BaseLayoutContainerBinding`, `BaseLayoutBindWxRealnameBinding`), so they get the same edit for consistency. No new test is needed. Compiling is the main check, plus an inflate smoke test confirming both overloads still return a non-null binding.